Reading app preferences (service-area flag, saved outlet id, session, uuid, user type) goes through several different entry points on the application class depending on the screen. We want one consistent way to reach the shared preferences everywhere, so every screen reads the same stored values.

In this activity, `initObserver` and `getIntentData` read `isInServiceArea` and `getOutletId` through `BaseApplication.Companion.getPreferences()`. Sibling screens use `Companion.getAppPreferences()`, and some use `Companion.getInstance().getOutletId()`. The favorite and promo screens therefore may not even read the outlet id from the same object as the others. I'd rather not standardise on one of the existing companion spellings, since each is already relied on inconsistently. Instead I route every call site through a single dedicated preferences accessor. Whether the old companion methods can then go away still needs a look at the remaining callers.

The behaviour must stay identical. A saved outlet id above zero beats the intent extra: saved 0 with extra 7 gives 7, and saved 3 with extra 7 gives 3. With no extra, outletId stays 0. `loadAddress(false)` only runs when the user is in the service area. Tests should pin exactly those cases, and should check that a value written by `OutletLoadCallback` through the new path is what these screens read back.